The model classes in app.elnetia (UnknownMessage, GameSummary, TableState, SeatState, Draw and others) rely on the project's own app.util.Checks helper for constructor null checks and equality. The goal is for them to use the standard Kotlin runtime intrinsics instead, so the helper dependency goes away. Behaviour must stay the same.

Right now UnknownMessage's constructor calls Checks.checkParam(type, "tipo"), and equals compares type through Checks.areEqual. The check matters because hashCode calls type.hashCode() without a null guard. A similar use of Checks.areEqual in equals runs through GameSummary, TableState, SeatState and Draw, and GameSummary and TableState also call checkParam in their constructors. SizedCache uses a separate lang.Checks.paramNotNull. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guard and areEqual for null-tolerant equality. These are drop-in equivalents with the same argument order, so the parameter-name strings such as "tipo" stay as they are. I'm not inlining Objects.equals or a hand-written null check, because that would make these classes differ from each other.

The Checks import has to be swapped in every affected file, and the comments that name checkParam should be updated. Other callers of app.util.Checks probably exist and still need a look before the helper can be dropped. A test should confirm that a null type still throws at construction and that equals and hashCode behave as before.